When the reader fetches the interstitial that follows a story part, only three kinds are recognised today: recommended stories, recommended users and the writer's other stories. Any other type is thrown away, so video ad interstitials never show up, whether direct-sold, programmatic or mobile. We want those video ad types read and kept like the others. For a direct-sold video, the ad itself should start loading as soon as the interstitial is fetched, so it is ready to play when the reader reaches it. If the video fails to load, the interstitial should be dropped so the reader does not get an empty slot.

Right now requestInterstitial fetches the JSON on a background scheduler and passes it to parseInterstitial, which compares the "type" field against the labels for recommended stories, the writer's stories and recommended users. Anything else falls through to a bare null. A non-null result goes into the interstitials map keyed by part id, and a RuntimeException is logged as a warning. So a video ad payload is simply discarded. Nothing breaks; the ad just never appears.

The project already has parsers for the video interstitial types under reader.interstitial.video.parsers: a VideoAdInterstitialParser that wraps custom, programmatic and mobile parsers, each paired with a shared AdParser, plus an InterstitialParserChain under reader.interstitial.parsing.parser that operates on InterstitialProperties. I'll use those instead of writing another type-string branch. I'll build the chain once in a static initializer, since the parsers carry no per-story state, and make it the fallback at the end of parseInterstitial, fed with InterstitialProperties.fromJson(data) and the raw JSON. The three existing list types keep their explicit checks and are unaffected. I'm assuming the chain returns null for a type it does not recognise, which keeps the present "null for a type shown nowhere yet" behaviour. I still need to confirm that. If it throws on unknown types instead, the catch in requestInterstitial would turn that into a warning where today there is silence.

A direct-sold interstitial is no use without its video, so when the parsed interstitial is a CustomVideoAdInterstitial I'll kick off loadVideoAd right after putting it in the map. That method builds a CustomVideoAdLoader from the interstitial's video ad and the story, using the app component's vastResolver and the impression URLs, click URLs and events from the Adzerk Ad. It then calls videoAdManager().loadAd with a VideoAdInfo of the story id and the interstitial's ad unit id. Only onAdFailedToLoad does any work: it removes the entry from the map. I'll use the two-argument remove(key, value) so that a newer interstitial fetched for the same part is not deleted by a late failure from an older one. Programmatic and mobile interstitials are parsed and stored, but I don't start any loading for them here.

The main edge case is the manager's own gate. VideoAdManager.loadAd returns early when a load is already running, and then the listener never fires. The interstitial stays in the map with no ready video behind it. The view probably needs to check isVideoReady for the story before playing, and I'll leave a note to check the view side. The failure callback may also arrive on a different thread from the put. The map is a ConcurrentHashMap, so that should be fine.

Outside this class I need the parser types, the loader and the manager to be available through the app component, and the view that plays the ad has to exist. The comment on parseInterstitial should also say that video ads are now included.

The tests should parse a "direct_sold_video_v2" payload through parseInterstitial and get back a CustomVideoAdInterstitial. When the VAST tag resolves, the ad should be ready for that story and play when the interstitial is shown. When the tag has no ad, the interstitial for that part should be gone from the manager. A separate test on VideoAdManager should check that readiness is tied to the story, that a failed load leaves no ad ready, and that after an ad is shown the next sold ad is held off.